If the Mine tab is left before its profile request comes back, or the personal screen is closed while a new avatar is still uploading, the answer is lost. The locally cached user info stays stale, so other screens show the old profile or avatar. The answer should still be saved to the cache after its screen has gone.

MineFragment and PersonalActivity probably handle the profile and upload answers in callbacks that also touch their views. When the fragment has been removed or the activity destroyed, those callbacks are probably skipped or fail before they reach the cache, so the "user-info" entry is never written. One fix the code suggests is to cancel the requests when the screen goes away. That avoids the failure but throws away data the server has already accepted. Instead I want to separate the two jobs: always write the answer to the cache, and update the views only if the screen is still alive.

The test clears "user-info", then adds and at once removes a MineFragment, and waits until the cache holds the server's avatar. After that it opens PersonalActivity, picks a new head image, and destroys the activity mid-upload. It then checks that the cached avatar changes and matches what Backend stores for that phone.